In the share card, articles that come back without an author or without a cover crash the app. Binding the card reads the author's user name with no check. Tapping WeChat, Moments or Weibo share reads the cover URL straight away to download the image. A missing author or cover should not take the screen down. The card should still bind and leave the author text alone. Sharing should still go through to the chosen channel, just without a thumbnail image. This is the same result as when the cover download fails today.

Right now ShareHolder assumes every ArticleDetail has a non-null author and cover. When the card binds, it calls getAuthor().getUser_name() inside the TextUtils.isEmpty check. Each share handler (WeChat, Moments, Weibo) logs the share_click stats event, then passes getCover().getUrl() to FresscoImageDownloader. parseArticleToMap also reads getCover().getUrl() for imagepath. So if the server leaves out either object, it is a NullPointerException. On bind the whole list goes down. On a share tap the share never happens.

The download callback already covers a similar case. On Fail the listener is still called, with a null bitmap, so a share without an image is clearly acceptable to the listener. I'll follow that. In each handler, after the stats event, I check getCover() and, if it is null, call the matching shareToWx, shareToCircle or shareToWeibo with the parsed map and a null bitmap, then return. I could pass a null URL into the downloader and let it fail. But I don't know how FresscoImageDownloader treats a null URL, and skipping the download is simpler and avoids a wasted request. For the author, I add a null check in front of the isEmpty test, so the author view keeps whatever it had before.

parseArticleToMap needs the same care: imagepath becomes null when there is no cover. The map already allows a null imagepath, but I should check how the share listener implementations use that key. Keeping the stats event before the early return means the click is still counted.

ShareNativeHolder has the same author read, the same three handlers and the same map builder, so it gets the same changes, and its doc comments no longer say a cover is required. A test should bind an article with a null author and one with a null cover without crashing. For each channel, sharing a cover-less article should call the listener once with a null bitmap and a map whose imagepath is null, and share_click should still be sent.